Each video job test (compress, rotate, format, batch format, extract audio) carries its own copy of the same setup: resetting the server stub and base URL after each test, tapping a list row, and a polling loop that waits up to 90 seconds for the finished job to open the next screen. These copies drift and bloat every test. I want that shared behaviour written once, so each test reads as just its scenario.

Today VideoZipJobTest, like its siblings, defines its own tearDown that stops AppServerStub and restores ApiNet.baseUrl, a private idle() over the main looper, and a clickRow that measures and lays the RecyclerView at 1080x1920 before clicking a row's view holder. After pressing save, it polls shadowOf(app).nextStartedActivity every 50 ms until a 90_000 ms deadline. Then it asserts that an intent arrived and that its component is VideoShowActivity. The only real differences between the files are the expected screen and the assertNotNull message.

I'll move all of this into an abstract base class that the job tests extend. JUnit runs an @After declared on a superclass, and the protected helpers keep working unchanged. The wait becomes one helper that takes the expected activity class, with the timeout defaulting to 90 seconds. It returns the intent so the tests can still read INTENT_KER, and it builds its message from the class's simple name. The batch test only needs WorkListActivity to open, so it can ignore the return value. I'm choosing inheritance over a JUnit rule because the helpers need the looper and the application, and a base class keeps call sites terse. No behaviour should change: the same deadline, sleep interval and class-name check apply. The existing tests passing as before is the check, and the now-unused imports in each file should be cleaned up.